Reading saved user data from the preference helpers is cluttered everywhere by an explicit `as String?` cast on every `dadosUsuario[...]` lookup. In the feed adapter alone, each reaction handler casts the saved name, id and profile image, and the same pattern repeats across fragments, activities and comment screens. These casts add noise and may trigger "no cast needed" warnings. The lookups should read cleanly as strings with no change in behaviour: a missing key still yields null, so the default-background and similar fallbacks keep working.

In the feed adapter, five reaction handlers each build a `PreferenciasSalvarDados(context)` and read `nome`, `id` and `imagemperfil` from its `dadosUsuario`. They cast every value with `as String?` before using it to build the "ElefezCurtiu" message. The view-holder code reads `meuId` the same way from `holder.meusDados.dadosUsuario`. Other screens follow the same pattern. They read `fundo` from `FundoImagem`, `banner`, `pontos`, `coresmensagem`, `letras`, `senha` and `animacao` from their helpers, and every read carries the same cast.

The cast only makes sense if the map's value type is not already a nullable string. The helpers probably return string values, or are about to be declared that way, so the cast is dead weight. It adds no check the compiler doesn't already make, and it hides the real type at each call site. I still need to check the `dadosUsuario` declarations in the preference classes to confirm that their value type is `String?` before I drop the casts. If any helper still exposes a looser type, removing the cast would change what the variable's type is inferred as, and some uses would fail to compile.

I drop the casts and leave the reads otherwise unchanged. There are other ways I could normalise these reads, but they change behaviour. Calling `toString()` on the lookup would turn a missing key into the literal text "null". That would break every `== null` check that chooses the default Pinterest background and the `banner01` first run. A safe cast (`as? String`) would quietly hide a type mismatch instead of surfacing it at compile time. Adding a typed accessor to each helper would touch far more than this cleanup needs. Plain indexing keeps `String?` semantics exactly: a present value comes back as-is and an absent one comes back as null.

For edge cases, null still flows through unchanged. In `Musicas`, `fotoUser` keeps its explicit `String?` annotation. In `ParaComentarios`, the `letras` value is passed straight into `Typeface.createFromAsset`, just as it was when cast. The string concatenations in the reaction handlers see the same values as before, so the built messages don't change. `VideosFavoritos` uses `.get("fundo")` on `dadosUsuario!!` rather than the index operator. That is the same lookup, so only the cast goes and the `!!` and safe call stay as they are.

Every call site that casts a `dadosUsuario` lookup needs the same treatment for consistency. That covers the adapter, both `Grupos` classes, `Conversas`, `Musicas`, `Imagens`, `MusicasTelefone`, `VideosFavoritos`, `Entrar`, the `ParaComentarios` variants and the screen that reads `fundo` and `animacao`. Some other places probably do the same and also need a look. I'll search the project for `dadosUsuario[` and `dadosUsuario!!.get(` to catch any I miss. If the helpers' declarations themselves need to be tightened, that change goes alongside this one.

A test should pin down three things. First, the project compiles with no redundant-cast warnings at these sites. Second, a value saved through a helper's save method reads back as the same string. Third, reading an unsaved key returns null, so the branches that show and store the default background image still run on first use. For the reaction handlers, a check that the built message includes the saved name confirms that nothing changed in the concatenation.